Double-tapping an image that is already at maximum zoom does nothing, because it just sets the maximum scale again. The user ends up stuck zoomed in. A double tap at maximum zoom should cycle back to minimum scale so the image can be zoomed out the same way.

Today the double-tap handler in TapGestureListener reads the current scale and steps through three cases. Below getMinScale it goes to min. From min up to below getMidScale it goes to mid. Everything else goes to getMaxScale, and that includes a scale already at or above max. So at max zoom the tap re-applies max, and nothing visibly changes. The cause is that the final else catches two cases at once: "between mid and max" and "at or past max".

I'll split that branch. A scale below getMaxScale still animates to max. Anything at or above max goes back to getMinScale, using the same tap coordinates and animation flag. I prefer this to resetting from mid, because it keeps the three-step cycle min → mid → max → min. The comparison is strict, so a scale exactly equal to max counts as "at max" and resets. I'll also update the comment to describe the new step.

Tests should cover each band. Below min goes to min. Exactly min goes to mid. Between mid and max goes to max. Exactly max, and above max, go to min.